KafkaConsumerUtils keeps a background thread that polls its KafkaConsumer, and it also offers a public poll() that calls the same consumer from the caller's thread. KafkaConsumer is not thread-safe, so a poll() call made while the background thread is working can fail with a concurrent-access error or leave the consumer in a bad state. Callers should be able to call poll() on a running instance, even several times in a row, and simply get records back (or an empty result) without errors. The background thread should also keep running normally and shut down cleanly.

Right now the polling thread loops until interrupted. It uses synchronized (this) only around the kafkaData buffer: it recreates the buffer and resumes the assignment, then buffers what it read. The calls themselves run outside any guard: consumer.poll, commitSync, pause, and close in the finally block. The public poll() calls consumer.poll directly. Nothing stops the caller's thread and the background thread from using the consumer at the same moment. The Kafka client rejects that kind of concurrent use, so a caller of poll() on a live instance is likely to get an exception or to disturb the loop.

So every use of the consumer has to go through one lock. I want it separate from the monitor on this, because that monitor is about kafkaData and is probably taken by other methods that only touch the buffer. Holding it across a blocking consumer.poll would stall those methods for up to the timeout. Instead I'll add a fair ReentrantLock just for the consumer. Fairness matters here. The loop releases the lock and takes it again almost at once. With a plain lock or a monitor, a caller waiting in poll() could lose that race over and over. A fair lock gives turns in order of arrival, so poll() gets in after at most one background iteration.

Each iteration of the loop takes the lock once, in a try/finally. Inside it goes the resume check, the poll, the buffering (still nested in synchronized (this)), the commitSync when records came back, and the pause. The lock is always taken first and the monitor second, so the ordering is consistent. I also need to check that no other method takes the monitor and then touches the consumer. The close in the outer finally takes the lock too, so a caller's poll() cannot overlap with shutdown. The public poll() just wraps its call in lock/unlock.

Edge cases. An InterruptException thrown inside poll or commitSync still reaches the outer catch, because the inner finally releases the lock first. Then close gets the lock cleanly. After close, a later poll() would hit a closed consumer. That is still how it works now, and it is outside this fix. ReentrantLock.lock() ignores interrupts, so the shutdown path still reaches close. Since the loop pauses the assignment whenever kafkaData is non-null, a caller's poll() on an idle topic should return empty rather than steal records.

The test should create an instance on a fresh topic through getInstance and wait a moment so the background thread is polling. Then it calls poll() a few times and asserts each result is empty with no exception. Finally it cleans up with removeInstance so the thread and consumer are closed.